The interstitial test is hard to read and maintain. Its listener is typed as `throws_` and overrides methods like `do__5`, `do__6`, `for__3`, `if__3` and `int__3`. The calls to the manager look the same, for example `do__11`, `do__18`, `do__19` and `try__3`. Nobody can tell which callback means "loaded" or which call shows the ad without cross-referencing.

The ads client interfaces (`IAdListener`, `IAdManager`) are being given their meaningful names across the codebase. The test should use those names too: the ad listener callbacks and the manager's set-listener, load, view, ready and show methods.

Behaviour and assertions must not change.

Right now the test builds an anonymous `throws_` listener that records "failed <code>", "closed", "left", "loaded" and "opened" into `events`. It drives an `InterstitialAdManager` through cryptically named methods. The flow is:
1. Set the listener.
2. Load an `AdRequestParcel`.
3. Unwrap the view and check the ad page's WebView.
4. Wait for "loaded".
5. Assert the ad is ready.
6. Show it and inspect the dialog overlay.

The interface behind `throws_` is being renamed to `IAdListener`, with its `do__2` stub becoming `IAdListener.Stub`. `InterstitialAdManager` now extends `IAdManager.Stub`. Its overrides now carry names like `getView`, `getAdSize`, `resume` and `pingManualTrackingUrl`, and `InterstitialListeners` calls `setAdListener` on its target. So this test stops compiling unless it follows the new names. That makes it part of the rename, not optional cleanup.

The mapping should follow each callback's recorded event, since those strings already say what the callback means:
- `do__5(int)` becomes `onAdFailedToLoad`
- `do__6` becomes `onAdClosed`, which matches `AdListenerWrapper` forwarding `onAdClosed`
- `for__3` becomes `onAdLeftApplication`
- `if__3` becomes `onAdLoaded`
- `int__3` becomes `onAdOpened`

On the manager side, `do__11` becomes `setAdListener`, `do__18` becomes `loadAd`, `do__19` becomes `getView`, `for__3` becomes `isReady` and `try__3` becomes `showInterstitial`. I could keep the old names and add aliases, but that would leave two vocabularies for the same interface. Renaming in place is simpler.

The test's assertions stay exactly as they are: the full-size WebView data, idling until "loaded", the ready check, and the overlay showing with the WebView attached. That way a green run shows the rename preserved behaviour. Other users of renamed interfaces, such as the mediation test's listener types, also need the same treatment, and any remaining users of the old names probably still need a look.